Custom views read their XML attributes by hard-coded positions such as 0 or 1 in the generated styleable arrays. Adding, renaming or reordering an attribute silently shifts those positions, so a view reads the wrong value. Each read should be tied to the attribute it means.

In TintedProgressBar, the attribute parsing uses raw TypedArray indices. It treats index 1 as the indeterminate colour and index 0 as the progress colour, guarding each with hasValue so the accent colour stays when an attribute is absent. A comment carries the only record of that mapping. The positions come from the order of the generated styleable entries, so any change to the declare-styleable silently breaks the mapping. The same pattern shows up in several other custom views: AssetFontTextView, ApprovedProductLayout, CustomFloatingButton, TitledSpinner, BubbleSeekBar and PasswordInput.

The fix is to use the generated R.styleable.TintedProgressBar_tpb_indeterminate_color and _tpb_progress_color constants in both the hasValue checks and the getColor calls. That way the compiler enforces the link, and the explanatory comment is no longer needed beyond the note about keeping the accent. Behaviour should not change as long as the old indices were correct. A test should inflate the view with only one colour set and confirm the other keeps the accent. It should also set both colours and check each lands in the right field.